Several test classes each carry their own private helper that reads the text of the latest toast, and the copies have drifted: some return null when no toast exists, others crash. Tests should read toast text one shared, consistent way.

Today each test class keeps its own copy of the toast reader. In SearchTest it guards a null `ShadowToast.getLatestToast()` and returns null. In KnowledgeTest it dereferences the toast directly. Both dig the text out of `R.id.tv_toast`, because ToastUtils shows its own view. The album page test calls `toast()` the same way, both in plain assertions and inside `await(...)`. The copies differ, and the null case matters most inside polling loops such as `await`/`waitFor`. There the condition is checked before any toast exists, so a version that throws on null probably makes the wait fail instead of retrying.

I'll put one `lastToast()` on the common test base, which HomeTestBase probably inherits. It should return null when there is no toast. Then I'll switch every call site over: here, and in SearchTest, KnowledgeTest, MineTest and LoginTest. I'll also delete the private copies, and drop the imports that become unused, such as `Toast` in SearchTest. Any test still calling a `toast()` helper that is now gone will stop compiling, which makes missed call sites easy to find. The existing assertions on exact messages, such as "注册码不能为空" and "注册码无效", stay as they are and check that the shared reader returns the same text.